PowerCleaner gets the ActivityManager itself and calls killBackgroundProcesses for each target app. Other places in the project already go through shared helpers for this kind of system access. The power-optimize cleanup should stop its apps through the project's common process-kill path. That keeps one place responsible for stopping processes, and PowerCleaner no longer needs to keep a Context.

Right now PowerCleaner stores the Context it is constructed with. Its only use is inside the background runnable in clean(), where it fetches ActivityManager through getSystemService. For each AppPowerInfo whose getAppInfo() is non-null, it calls killBackgroundProcesses on the package name and logs it. The same direct system-service pattern is being cut out elsewhere in favour of helpers: memory info via BoostStats, storage via SystemInfoUtils, screen state via ConditionUtil.isScreenOn. So I will route the kill through AppListProvider.killProcess with the package name and drop the ActivityManager import.

Once that is done the context field has no users, so I remove it and leave the constructor empty. I keep the constructor's signature so callers still compile. The null check on getAppInfo(), the logging and the hand-off back to the main thread through the handler all stay as they are. I still need to look at how AppListProvider.killProcess does the kill, and whether it needs its own context, so that the behaviour matches killBackgroundProcesses. A test should check that each target with app info is passed to killProcess exactly once, that entries with null app info are skipped, and that the callback still fires on the main thread.